If the unlock advancement is set to a blank value, the adaptation gate is skipped and mobs adapt normally. The observer item does not reflect this. While the game rule asking for an advancement is on, it still tells the player the feature is locked. The observer should show the locked line only when the gate actually applies.

Right now appendGateStatus shows the red "locked" message when two things hold: AdaptationGameRules.requiresAdvancement(level) is true, and AdaptationUnlockState.cachedUnlocked(server) is false. Neither check knows about the config. A blank unlockAdvancement is meant to skip the gate, and the existing test confirms that hits still record pending adaptations in that case. The cached unlock state probably never becomes true for a blank id, so the observer reports "locked" when nothing is locked. My fix is to make the observer ask the same question the gate logic asks. AdaptationGate.unlockAdvancementId() returns null when no advancement is configured. I add a check that it is non-null, between the game-rule check and the cache check, so both places share one source of truth. I won't re-parse the config string inside the item.

The test that covers a blank advancement should go further. After the crawler is hit, a player holding the observer interacts with it. The test then asserts that no chat line starts with "Locked", which proves the observer agrees with the gate. I'll also update the comment above the condition to mention the blank-id case.